The PDF/UA Matterhorn rule table has nothing registered for checkpoints 31-019 through 31-026, the font encoding conditions. Fonts with encoding problems pass those checkpoints unchecked, and the conformance report is incomplete. Those checkpoints should be validated like the neighbouring font checkpoints.

Right now PDF_UA_MatterhornRules registers font rules under checkpoint ids in the 31-0xx range. CidSetRule covers 31-014 and 31-015, FontWidthRule covers 31-016, UnicodeSupportRule covers 31-027 and NotdefGlyphRule covers 31-030. Nothing is registered between 31-016 and 31-027, so 31-019 to 31-026 have no rule behind them. The encoding checks there all concern one area, so I'll map each of them to the shared FontEncodingRule singleton. I'm using getInstance() like FontWidthRule rather than a factory call like CidSetRule.create().

The shared rule means one loop over i from 19 to 26 instead of eight separate puts. The id is built as "31-0" + i, and since i is always two digits in that range, the keys come out as 31-019 through 31-026. I need to confirm FontEncodingRule exists in the fonts package and exposes getInstance(). A test should check that every one of those eight ids resolves to the encoding rule, and that 31-017, 31-018 and 31-027 keep their current mapping or lack of one.